The project jobs check does not yet cover deleting a model element from the model element view when the client runs without a licence. Delete can be reached three ways in that view: its context menu, Edit > Delete and the Delete key. Each path should be disabled without the licence to modify model elements. No path should remove the element, and nothing should be left to commit. A model element that occurs on no plan is the case that matters, because nothing else blocks its deletion. We want this pinned down so a later change cannot quietly re-enable deletion on any of the three paths.

The check class registers named jobs that drive the started client against the test server. Each job returns a string that the test asserts on. Today, all of the server's model elements occur on the plan. An element with occurrences may be undeletable for reasons that have nothing to do with the licence. To isolate the licence, the server fixture needs an element that occurs on no plan. I am adding one, "Track-order", displayed as "Track order". It also shows up in the existing views and reload expectations with the unassigned marker, so those assertions have to change too.

In the new job, I open the unique elements view and find its Tree. I select the "Track order" item and fire a Selection event so the selection service picks it up. Then I read activePartId and the selection's first element from the handler service's current state. Putting these into the result proves the later steps ran with the view active and the right element selected. Without that, a "disabled" result could just mean nothing was selected.

For the context menu, I fire Show on the tree's menu so its contributions fill in. I then look for the CommandContributionItem whose command is org.eclipse.ui.edit.delete, record whether it is enabled, and fire Hide. The command path goes through the existing refused helper.

The Delete key is the delicate path. Calling the command directly would skip the key binding and the part's activation context. So I post real KeyDown and KeyUp events for SWT.DEL. Posted events go to whichever window the system has focused. That means I force the tree's shell active and give the tree focus first. A display filter records whether a DEL KeyDown actually reached the tree. Without that flag, "the element is still there" could pass only because the key went somewhere else.

There is also a hang risk. If Delete wrongly goes ahead and asks for confirmation, a modal dialog would block the job. A timer, set to 1500 before each attempt, presses the default button of any visible shell other than the main one. That answers Yes, so a wrongful deletion shows up as a missing element instead of a stuck test. I cancel the timer afterwards with timerExec(-1, …) so it cannot fire later. I wait 3000 with a condition that never comes true, which gives the key and any dialog time to play out.

After the Delete key and the command, the result records whether the element still exists in the unique element manager and whether the commit manager has modifications. At the end it adds the tree's texts, which show the view still lists all three elements. The test should assert the whole string. That covers the view id and element name, the menu entry disabled, the key having reached the tree, and the element kept with nothing to commit. It also covers the command refused with the same two outcomes and the unchanged tree listing.